The request action classes (comments, banner details, favourites, search, favor/unfavor, and more) each carry their own identical copy of the reply handling: decode the body, read the result flag, log the server message when the flag is not "true", then pass the raw body and the flag back with the caller's code, or report a failure. Keeping these copies in sync by hand is error-prone. All of these endpoints should share one reply path, and callers should see exactly the same behaviour as they do today.

Today CommentAction builds a private AsyncHttpResponseHandler for both /comment/list and /comment/add. On success it decodes the bytes with MyBaseRequest.getStringFromByte and parses them into a BaseBean with fastjson. It counts the call as a success only when result equals the exact string "true". If not, it prints msg through StringUtils.myPrint, tagged with the action instance. Either way it calls mySuccess(code, myResult, flag) with the untouched body, so callers read the flag themselves. An UnsupportedEncodingException is only printed, and the caller never hears back. A transport failure calls myFailure(code). BannerDetailsAction, UserFavorAction, SearchRequest and FavorAction hold the same code word for word, apart from the class named in the log call.

I want each endpoint method to hand MyBaseRequest a shared ActionReply, built with the code, a mode meaning "give back the raw body" (ActionReply.RAW) and false for the remaining option. I am keeping the behaviour these classes have now rather than picking up anything another action does differently. I still need to check that the shared class logs the message with some sensible tag, since it can no longer use CommentAction.this. I also need to check that it keeps the exact "true" comparison instead of a looser test. Once the handler is gone, its imports go too: fastjson, BaseBean, AsyncHttpResponseHandler, StringUtils, UnsupportedEncodingException and Header. The other action classes get the same edit.

A test should pin down four things. The code comes back unchanged. The raw body reaches mySuccess even when result is "false" or missing, with the flag false in that case. Only the exact "true" gives a true flag. A failed request calls myFailure with the same code. An empty or non-JSON body probably leaves baseBean null today, so I should find out what the shared handler does there instead of assuming.